In SocketConnection, the field holding the SocketConnectTask is named readerTask, but that task only opens the socket. The name misleads anyone tracing the connect flow. It should be named after what it actually does, and the connection behaviour must stay exactly the same.

Right now connect() builds a SocketConnectTask, stores it in a field called readerTask, wraps it in a Thread named "Socket_ECUConnection" and starts that thread. The comment there says the socket is opened on the new thread, and the outcome comes back through notifyConnected or notifyConnectFailed. So the task's job is connecting, not reading. The field name suggests a read loop lives in that object, which sends readers to the wrong place. I'll rename the field to connectTask so it matches the class it holds. The other option would be renaming the class to fit the field, but the class name already describes the behaviour correctly.

This is a pure rename: the field is private and its type stays the same. I still need to check the rest of the file for any other references to readerTask, such as in disconnect or close paths, and update them. No new test is needed beyond the existing connect and failure callbacks still passing.